In theme 35, a scatter spin opens the wheel. If the player presses back while the wheel is still open, goes to the lobby and then opens theme 35 again, the game should come back with the wheel open. Tapping the wheel should then give the same result as it would have without leaving, including a wheel stop on the free game that leads on to the free spins and their credited win. Today this resume path is neither dependable nor covered by a test, so a player who leaves at that moment risks a broken feature.

On a round 3 result, `MainGameScreen.onSpinResult` currently does three things right after `super.onSpinResult()`. It reads the wheel position into `WheelState` through `readWheelPos`, hides the SHOWFREETRANSITION dialog, and clears `hasFeature`. Only after that does it take BagStatus and collectProgress from the record and call `settle()` on `modeReels[0]`. The comment there says that clearing `hasFeature` stops `AbstractReelMode` from starting the column 0 hero sequence on later stops. So when `settle()` runs on round 3, the wheel state has already been changed under it.

When the game is entered again with the wheel pending, the reels are probably rebuilt and settled from the stored record. In that case `settle()` seeing a `WheelState` that is already cleared is the likely cause of the wheel or its free game not resuming cleanly. I plan to move the round 3 block after the `settle()` call, so the base update and the settle both see the state as the round delivered it, and the wheel-specific cleanup runs last. I prefer this to adding a special re-entry branch: the guard on `modeReels[0]` being non-null already covers the case where `createReels` has not yet filled the array, and reordering keeps a single code path for a fresh spin and a resumed one. I still need to check `settle()` and `AbstractReelMode` to confirm they read `hasFeature`.

The test helper `spinTheWheel` gets a `leave` flag. When it is set, the helper waits for mode 3 with "kuang" shown, then presses back. It waits for the lobby screen, using `Theme29Test.LOBBY` as the reference, taps "tile35", and waits until the modes screen is back in mode 3 with "kuang" shown again. Only then does it go on to the existing frames, the server coin snapshot and the tap.

Edge cases matter here. The request log check must still count `spins` spin requests, and leaving must not trigger another charged spin. The later check on `total_bet` in the first test pins that down, though that test passes `false`. The free-game test passes `mode == 1`, so only one of its variants takes the leave path. The others keep covering the direct path, so a regression in either shows up.

The test should pin down four things. The wheel reopens after re-entry. `wheel.wheelStop` still equals the seeded stop. The "anniu" start dialog appears. The free spins then run uncharged, with their win credited on return to normal mode. The Javadocs for the free-game test and the helper need a note about the leave-and-return step.